The purchase account manager no longer fits the data layer and billing types it uses. It still reaches the entitlement and purchase-history DAOs through getter-style calls on the purchase database, and it reads a purchase's token and a billing record's product list through accessors with unclear one-letter names. Other classes already use the database's DAO properties and descriptive field names. The manager should use the same surface with the same behaviour. It should also offer load-style ways to fetch the known account ids and the current account id, because callers elsewhere expect them.

Today the manager gets its DAOs by calling PurchaseDatabase.getEntitlementDao() and PurchaseDatabase.getPurchaseHistoryRecordDao(). When it compares billing history against active purchases, it reads the active purchase's token through e(). It reads a billing record's products through a(), taking the first product or an empty string when there is none. Elsewhere, PurchaseIssueMgr is moving to PurchaseDatabase.entitlementDao and purchaseHistoryRecordDao as properties, and EntitlementManager already uses PurchaseDatabase.entitlementDao. The purchase and billing types probably now expose purchaseToken and products directly, so the old calls here are out of step and likely no longer resolve.

The fix is a rename in place, with no behaviour change. In the history sync I still drop billing records whose token matches an active purchase or is already in the history table. I still dedupe by first product with distinctBy, keep the first 5, match sku details on the first product, and write PurchaseHistoryRecordEntity rows with the first product or "". The account merge still reads up to 5 user ids from the entitlement DAO. I won't touch the merge order that the existing comments describe.

For the load-style API I add two thin methods. loadUserIds(limit) delegates to syncPurchaseAccounts(limit), and loadUserId() delegates to getUserId(). The alternative is to copy the account-merging or id-resolution logic into new methods. That would let the copies drift, and the comment on the merge order shows how easily ordering can change by accident. Delegation keeps one source of truth. loadUserId returns a non-null String. EntitlementManager's getDefaultUserId is also becoming non-null around getUserId, so getUserId probably returns String now. I should confirm that before declaring the return type. EntitlementManager now calls syncPurchaseAccounts(limit = 5), so I should also check that the parameter really is named limit in this class.

Any other callers of the old getter-style DAO calls or of e() and a() across the project still need a search. A test should pin down that the history sync produces the same result as before. Active-purchase tokens and tokens already in history must be excluded. Duplicates by first product must collapse, the result must be capped at 5, and a record with no products must yield "". The test should also check that loadUserIds and loadUserId return exactly what syncPurchaseAccounts and getUserId return.